GalleryRestErrorPresenter no longer compiles against the reorganised gallery modules. BottomPanelViewModel has moved into the gallery bottom-panel package, and the presenter still relies on cryptic Rx helper names. It needs to build again and keep surfacing errors from both view models through handleError.

Right now the presenter imports BottomPanelViewModel from a bare `bottompanel` package. Other gallery presenters now import it from `gallery.bottompanel`, so this import has to follow. In onAttach it combines the error streams with `n_2.F0` over `observeErrors()` from both view models and subscribes with `.j1`. I can't tell what `F0` and `j1` stand for from their names. Since the intent is to merge two error streams, I'm switching to `n_2.merge` and `.subscribe` and reading the errors through `getErrors()`. I still need to check that `n_2` offers `merge` and that both BottomPanelViewModel and ContentActionsViewModel expose `getErrors()` with compatible element types.

The behaviour should stay the same. Errors from either model reach handleError, and the returned handle is kept in `subscription` so detach can dispose it. A test should emit from each model separately and confirm that handleError receives both. It should also confirm that nothing arrives after detach.